Several shared names in the device detail screens are misspelled, and every activity that calls them repeats the typos. Examples include the UI-refresh suppression constant ("Internal" where "Interval" is meant), the orientation helper method "viewStatusStet", the camera setter "setCamerDidAndPassword", the portrait switch "setPortrat", the polling interval constant "getOnlinStateIntervalTime", and the time helper "caculcateSeconds". The misspellings make the code hard to search and read, and they invite new typos. The goal is correct spelling everywhere these names are declared, used, referenced in comments, and used in tests, with no change in behaviour.

Right now, when `update()` in this activity gets a `getdeviceinfosuccess` result, it stores the model and computes the time since `requestTime`. If that is under `Const.updateUITimeInternal`, it only logs. Otherwise it calls `getModeValue()`, `getDeviceLockStatus()` and `setData()`. `onConfigurationChanged` calls `viewStatusStet` on a `ConfigStatusHelper`, and the camera setup calls `setCamerDidAndPassword`. None of this is wrong at runtime. The problem is that the names are misspelled, and the local `timeInternal` copies the constant's typo. The same misspellings appear in PlantWallActivity, HewFishBowlActivity, PondFeederDetailActivity and the AQ610 test.

I could add correctly spelled aliases and deprecate the old names. That would only leave two spellings side by side. Since these are internal app APIs, a straight rename is cleaner. In this activity, I rename the local variable to `timeInterval` and update the KDoc on `requestTime` so it names `Const.updateUITimeInterval`. The comparison itself stays as it is: strictly less than the constant means skip, anything else refreshes. The log strings are untouched.

The declarations of `updateUITimeInternal`, `getOnlinStateIntervalTime`, `viewStatusStet`, `setCamerDidAndPassword`, `setPortrat` and `caculcateSeconds` have to be renamed at the same time, in `Const`, `ConfigStatusHelper`, `ParamsAndVideoHeaderCommonView` and `MyTimeUtil`. I still need to check whether any Java callers, XML, or reflection-style lookups use the old names, so nothing is left referring to a symbol that no longer exists. A successful build is the main guard against that. For tests, the existing AQ610ActivityTest poll should sleep on `Const.updateUITimeInterval` and keep passing. That confirms a detail response arriving after the window still redraws.